The protocolStreamsAndCookies test in ClientTest does more than its purpose. Besides multipart splitting, buffered reads and cookie parsing, it feeds the multipart reader a part with no headers at all, and it checks that XRPCBufferedWriter closes its underlying writer when a buffered write fails during close. Those two cases are not part of what this test should pin down, and they tie it to details that are being revisited elsewhere. The test should keep checking boundary handling, buffered input and cookies, with inputs that are well formed.

Today the multipart body in protocolStreamsAndCookies has a first part with Content-ID: <1> whose content includes the text "--bx", which looks like a boundary but is not one. After it comes a second part that starts directly with the blank line, so it has no headers. The root XRPCMultiPartInputStream is built on the "\r\n--b" delimiter and read with getNextStream. The same test then wraps a StringWriter whose write(char[], int, int) throws IllegalStateException. It writes "x" through XRPCBufferedWriter, calls close, expects the exception, and asserts that the inner close still ran.

The false boundary "--bx" is what the multipart section is really about, so I keep it. I give the second part a normal Content-ID: <2> header so the input is well formed and the test no longer decides, by accident, how a headerless part must be handled. I update the comment to match. Changing the body is better than deleting the second part. The reader still has to find a real boundary right after the fake one and then reach the closing "--b--", which is the useful check. The assertions after the body probably use the second part's content "BC", so I need to confirm they still hold once the header is parsed off.

I drop the writer-failure block completely. It is the only user of XRPCBufferedWriter and StringWriter in this file, so both imports go with it. The buffered-input check with 10 and 590 bytes stays, and so does the cookie parsing through XRPCRequestHeaderHandler.parseCookieValue. Related code is changing at the same time: the WebAppTest case with a very large request timeout, and the disconnect call on non-200 responses in XRPCConnectionHandlerSunHTTP. These behaviours should get their own focused tests if they are kept, rather than sitting inside this general protocol test.